In the feed list, a failed "load more" request skips that page for good, because the page index has already moved forward and stays there. A retry should ask for the same page again. Tapping a position beyond the loaded data should not crash.

Right now loadList moves pageIndex forward before it sends a non-refresh request, and the error callback only calls onLoadError. The index stays where it is, so the next scroll asks for the page after the one that failed, and that page is lost. My fix is to step pageIndex back by one in the error path, inside the runOnUiThread block, so it changes on the same thread as the rest of the UI state. I do this only when refresh is false. A refresh resets the index to page 0, so decrementing after a failed refresh would be wrong. I am not moving the increment to the success path instead, because loadList and the doc comment above it assume the current ordering. I will update that comment to say a failed page is asked for again.

Separately, onItemClick indexes dataList directly with position i. A click on a position at or past dataList.size() would throw. A footer or a stale adapter position could probably cause that. I am adding a bounds guard that returns early.

Tests should check that, after a failed load-more, the next request uses the same page number, and that a failed refresh leaves pageIndex at its reset value. They should also check that a click at a position equal to dataList.size() does nothing.